GuidelineView's guide setters only work when the view sits in a parent that supplies the project's own ConstraintParams. We are moving layouts to the AndroidX ConstraintLayout, and there these setters would throw a ClassCastException. Changing the begin, end or percent guide position at runtime should keep working inside a ConstraintLayout parent.

Today setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each cast getLayoutParams() to ConstraintParams. They write guideBegin, guideEnd or guidePercent and then call setLayoutParams so the parent runs a new layout pass. Once the parent is the AndroidX ConstraintLayout, it hands out ConstraintLayout.LayoutParams, so each cast fails. I am changing the casts to ConstraintLayout.LayoutParams and importing the class. The field names stay the same, and the reassign-to-relayout step stays the same. I am not adding an instanceof fallback that still accepts the old ConstraintParams. That would keep two layout systems alive. The comment already documents that a ClassCastException is expected when the parent is wrong, and I want to keep that strictness.

Other things still need a look. Any remaining uses of ConstraintParams and any custom parent that produces them need checking, and the dependency on the AndroidX constraintlayout library has to be in place. A test should put GuidelineView inside a ConstraintLayout and call each of the three setters. It should then check that the matching field on the layout params holds the new value, and that a cast failure still happens under an unrelated parent.